The music DAO implementation is written against types and methods with one-letter or unclear names, such as e, b, h and i_2, and calls like b(), q(), f(), z(), j() and O(). Nobody reading it can tell what begins a transaction, what binds a value or what releases a statement without tracing each name. The database classes have the same problem. The code should read directly in terms of the Room and SupportSQLite API it actually uses. Behaviour must not change: the same queries, bindings, transaction handling and cleanup. Every later fix to the song storage depends on people being able to read this code.

MusicDao_Impl keeps a database handle typed as e, an insertion adapter typed as b<Song> and a prepared delete statement typed as i_2. Inserts are bracketed by __db.b(), __db.q() and __db.f(). Queries are built with h.u(sql, count) and run through __db.o(). Values are bound with z, j and O, and cleanup calls C() on the statement. The structure is clear: one transaction per insert call, the statement acquired before the transaction and released in finally, the cursor closed and the query released in finally. The problem is that the names hide the structure. The comments currently carry the whole explanation ("q() is reached only when the insert returns").

The cause is simply that the code uses opaque identifiers for what are the standard Room pieces. The shapes match one to one. The database handle is RoomDatabase, the adapter is EntityInsertionAdapter, the shared delete is SharedSQLiteStatement and the bound statement is SupportSQLiteStatement. b, q and f are beginTransaction, setTransactionSuccessful and endTransaction. h.u is RoomSQLiteQuery.acquire, o is query and C is release. z, j and O are bindLong, bindString and bindNull, and l is executeUpdateDelete. I rename along that mapping and change nothing else. The column order in bind stays the same. Positions 7, 13 and 14 stay bound as longs with no null branch, and every SQL string keeps its text.

One alternative is to keep the short names and lean harder on comments. Another is to put a thin wrapper with readable names over them. Both leave a layer between the DAO and the library it depends on, and the wrapper adds code that needs its own maintenance. Depending directly on androidx.room and androidx.sqlite is the honest form. It also lets the IDE and library documentation explain each call.

This cannot be done in this file alone. The constructor now takes a RoomDatabase, so MusicDatabase has to extend RoomDatabase instead of e. MusicDatabase_Impl has to implement createInvalidationTracker and createOpenHelper with RoomOpenHelper and its Delegate in place of d(), e() and g.a. The singleton builder becomes Room.databaseBuilder with fallbackToDestructiveMigration and build. The kotlin null-check moves to Intrinsics.checkNotNullParameter. I also reword the comments that describe the transaction bracket and the statement cleanup so they name the real methods. Some comments elsewhere in the file may still mention the old letters and probably deserve a later pass. The build setup probably needs a look too, to confirm the Room runtime and sqlite artifacts are declared as dependencies.

The edge cases are the ones the current code already handles, and I must not disturb them. A null string key in the folder and album-name queries has to go to bindNull, not bindString. insertSongs must stay one transaction for the whole list, so a failure partway marks nothing successful. deleteSong must release its statement even when executeUpdateDelete throws. That statement still has no WHERE clause and clears every row. The load methods still resolve column indexes once with getColumnIndexOrThrow before the loop.

A test should pin down the round trip. Insert a Song with distinct values in all fourteen fields, load it back through loadSongList and each keyed query, and check every field comes back in its own column, with is_available true. Inserting the same path twice should leave one row, because of INSERT OR REPLACE. An insertSongs call with a list should store all of the songs, and deleteSong should leave the table empty. A null folder key should return no rows without throwing.